The video selection adapter, like several other classes, routes its Kotlin null checks and its list last-index lookup through `b7.h_2`. That class is meant to hold the ad and consent preference helpers, but it also carries pass-through wrappers with unclear names such as `k`, `j`, `h` and `y`. Anyone reading the adapter cannot tell what these calls do without opening a preferences class. The checks should call the Kotlin runtime directly, with behaviour unchanged. `h_2` should then hold only preference code, so the null checks no longer depend on an unrelated class.

Today `VideoSelectionAdapter` calls `b7.h_2.k` on incoming parameters (the list in `keyAt`, the holder, the parent view group, the menu). It calls `b7.h_2.j` on values returned from `get(...)`, `getString(...)` and `format(...)`, and `b7.h_2.h` on the items that `findItemById` returns in the open-with and rename actions. For the bounds test in `keyAt` it calls `b7.h_2.y(list)`. Inside `h_2`, each of these does nothing but forward to the runtime. `k` goes to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNullExpressionValue`, `h` to `Intrinsics.checkNotNull`, and `y` to `CollectionsKt.getLastIndex`. The indirection adds nothing except confusion. It also means a preferences class has to import and wrap the Kotlin runtime.

My plan is to call the runtime functions directly at every site and keep the same arguments. The parameter names and expression strings ("holder", "parent", "menu", "<this>", "get(...)", "getString(...)", "format(...)") stay exactly as they are. That keeps any exception messages the same. `h_2` also has more descriptive aliases such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areStringsEqual`, and switching to those would be the smaller edit. I am not doing that, because it still ties null checks to the consent-preferences class. Once no caller needs them, the wrappers can be deleted.

The `keyAt` bound needs the most care. The condition stays `i >= 0 && i <= lastIndex`, and an out-of-range position still yields a null key rather than an exception. For an empty list `getLastIndex` returns -1, so every position falls outside the range, which matches today's result. The `Intrinsics.checkNotNull` calls after `findItemById` keep their meaning: if the single selected key somehow has no matching item, they fail immediately instead of dereferencing null later. The menu hides rename and open-with unless exactly one key is selected, so that case should not arise in normal use.

The adapter already uses `CollectionsKt.first`, so the `CollectionsKt` import is probably in place. `Intrinsics` probably needs importing, and that still needs a look. `ImageSelectionAdapter` has the same pattern and gets the same treatment. `ScreenshotImageListener` also uses `h` and `j`, and `W` for uninitialized `windowManager` and `floatingView`; those become `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` kept.

Before the wrappers are removed from `h_2`, I need a project-wide search for every remaining caller. That covers `k`, `j`, `h`, `W`, `b`, `y` and the long-named aliases, plus `listOfOne` and `listOfArray`, which map to `CollectionsKt.listOf`. Any caller I miss will break compilation. Once the wrappers are gone, the now-unused `List`, `CollectionsKt` and `Intrinsics` imports come out of `h_2`. Its class comment should then describe only the preference helpers.

Tests should pin down `keyAt` at -1, 0, the last index and the list size, and on an empty list, to show the null-versus-key boundary has not moved. They should also bind a view holder, and run the rename and open-with actions with one selected item to confirm the paths and names passed along are unchanged. A compile of the whole project is the real check that no caller of the deleted wrappers remains.